Several places in the main activity still use bare magic numbers where Android defines named constants. The dialog-width check compares against -1 to mean "match parent", and the shared-preferences lookups for "user_settings" pass a literal 0 as the mode. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent is obvious, without changing any behaviour.

In Main, the width calculation treats a dialogWidth of 0 or -1 as "use the screen width in dp". The -1 stands for the layout constant MATCH_PARENT, and the comment has to explain that. Both getSharedPreferences("user_settings", 0) calls pass 0, which is the value of Context.MODE_PRIVATE. Since Main extends Activity, MODE_PRIVATE is inherited and needs no qualifier. ViewGroup.LayoutParams.MATCH_PARENT is the clearest name for the width sentinel. The ViewGroup import probably needs a check.

I'm keeping the 0 in the width check as a literal. It means "unset", not a platform constant, so naming it would suggest something it isn't. The 0 passed as the default to getInt("storage_permission_result", 0) stays too, along with the check against 3 and the call to androidx.lifecycle.n0_2.f(this, 3). It's unclear what those values stand for, and guessing a name would be worse than leaving them.

This goes with the same cleanup elsewhere: MATCH_PARENT in the margin params and the TTS constants. Because every replacement has the same numeric value, behaviour shouldn't change. A test could assert that a dialogWidth of 0 or MATCH_PARENT still falls back to screen width and that any other value is used as given. It could also check that preferences still read from the same private file.